The view-binding classes name the click-handler parameter `p0` in every `doClick` override, for example in `LoginActivity_ViewBinding`, `SettingActivity_ViewBinding` and `MainActivity_ViewBinding`. This placeholder name tells a reader nothing and breaks with the usual Android habit of calling a clicked view `v`. The names should be consistent and readable across all of these binding classes. Click behaviour must not change: each listener must still forward the same view to the same handler method.

At present, each binding class looks up a view with `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. The `doClick(View p0)` override in that listener passes `p0` straight to the target's handler, such as `onLoignClick`, `onSettingClick` or `onMainClick`. The name `p0` is unclear and reads like a placeholder. Because it is repeated in every listener, the binding code looks odd next to the activities' own click handlers. So the need here is naming and readability, not a fault in behaviour.

I plan to rename the parameter to `v` in every `doClick` override and leave everything else alone. That covers the view ids, the required-view messages, the handler names (the `onLoignClick` spelling included, since renaming it would mean changing the target activities too), and the debouncing wrapper. Renaming a local parameter cannot change which method is called or what it receives, so the handlers keep getting the clicked view. The edit has to reach every binding class, not only the login one. The settings, comment, register and main-tab bindings all repeat the same pattern, and there are probably more files beyond those. If any are missed, the naming stays mixed. A test would mostly confirm that each bound view still calls its handler with itself as the argument. Clicking the login cancel, commit, register, forget, wx and sina buttons should reach `onLoignClick` with the matching view.